The tests build multi-finger touch events in more than one place, each with its own copy of the same pointer-array setup. The tests should share one way of making such events so they stay in step and the duplication goes away.

Right now PintarActivityTest.twoFingers fills two PointerProperties and two PointerCoords by hand, with ids 0 and 1. It stamps them with SystemClock.uptimeMillis() and dispatches the result. GestureMathTest.eventFromId does the same work in a loop for any number of x, y pairs, with ids running on from firstId, but it uses times of 0 and feeds the event to a PointerTracker. These are two copies of one idea. The general one already covers the two-finger case, so I'll move it into Host, which already holds touch and drag, as fingers(action, firstId, xy...) returning the MotionEvent. Returning the event, rather than dispatching it, lets both callers use it.

GestureMathTest lives in the util package, so Host and the method have to become public, and that test needs an import. Its events now carry the uptime clock instead of 0. The tracker probably ignores event time, but that still needs a look. twoFingers keeps firstId 0, so its ids stay 0 and 1. An odd-length xy drops the last value, as before. The existing tests passing unchanged is the check.